The store's UI tests only check that the right text is present. They never check that a label, title, URL field or dialog button is actually laid out wide enough to show its whole text. Clipped text on the About test-settings screen and elsewhere can slip through unnoticed. The tests should catch it.

The About test currently opens the test-setting menu, reads the server URL out of the EditText, compares it with the host URL, then edits and saves. That proves the text is there but not that a user can see it. A field laid out too narrow, or with a width of zero, still passes. To check this I need a real layout and real text measurement, so I'm switching the class to GraphicsMode NATIVE. The sibling screen tests get the same switch.

The check itself is a shared helper in StoreHost, showsWhole. It takes the text as displayed, after any transformation method such as all-caps. It then requires the view to be shown and its width minus the total left and right padding to be at least the paint's measured text width. I'm putting this in StoreHost instead of repeating it in every test. I assert it on the URL field right after the equality check, so the test fails if the URL doesn't fit on one line.